After the level global mission view is torn down and its subscriptions are cleared, recreating the view never shows mission updates again. The presenter stays alive, but the mission stream stays dead. When the view is created again, mission updates should resume.

Today the presenter subscribes to fetcher.behaviorSubject in init. It skips the first emission, subscribes on io and observes on the main thread. The subscription goes into compositeDisposable. clearDisposables calls clear() on both composites. That keeps them reusable, but nothing re-subscribes, so the existing comment admits updates stop for good. Because init runs only once, a presenter that outlives its view cannot recover.

I'll move the subscription setup out of init into its own private method. init calls it, and createView calls it again when compositeDisposable.size() is 0, meaning it was cleared. The alternative is to subscribe on every createView, but that would stack duplicate subscriptions on the first create, since init already subscribed. The size check avoids that. It assumes the mission subscriptions are the only things added to compositeDisposable. If anything else gets added there, the check could wrongly skip re-subscribing, so I need to confirm that. The re-subscription also skips its first emission, which is probably the current value replayed by the behavior subject. I'll update the clearDisposables comment to match.

A test should cover two things. After clearDisposables followed by createView, a new value from the subject reaches the view. A first createView must not create a second subscription.